The family-circle member list adapter cannot be constructed, so the screen that lists a family circle's members has no way to show them. The adapter needs a way to receive its context, the member entries and a click handler. Its rank badge drawables and VIP/normal name colours also need to be ready before rows are bound, so the list can render and respond to taps.

Right now FamillyCiclerContactAdapter declares fields for the context, the contacts list, the click listener, four rank background drawables and two name colours, vipNameColor and normalNameColor. Nothing in the class fills them, so there is no way to hand it a list of FamilyCiclermembersEntity.ContentBean entries. Any binding logic that reads the drawables or colours would hit null drawables or zero colours. The caller that creates this adapter probably also expects a three-argument form.

I'll add a constructor that takes the context, the contact list and a View.OnClickListener, stores them, and loads everything up front. It pulls the rank 1, 2, 3 and other drawables from resources and parses the two colours: #F64150 for VIP names and #9F5F4C for normal ones. That needs an import of android.graphics.Color. Loading once in the constructor avoids lookups per row in onBindViewHolder. I'm keeping getResources().getDrawable even though it is deprecated, which is probably consistent with the rest of the project; it is worth a look. The caller creating the adapter still needs checking. A test should pin down that construction with a non-null context leaves no drawable field null and sets the expected colours.